The share button in the diagnostics screen keeps a redundant copy of the diagnostics file reference purely so the click listener can use it. This is one of several small leftovers flagged across the app, alongside unused locals, redundant casts and raw generics. It should be removed without changing what gets shared.

Right now the activity locates the diagnostics file, shows "No hay un archivo de diagnosticos aun." when there is nothing yet, and then copies the file into finalXmlfile. A comment explains that the anonymous OnClickListener needs a final reference. onClick builds an ACTION_SEND intent of type text/plain, with Uri.fromFile of that copy as EXTRA_STREAM and "vecdata" as the subject, and opens a chooser titled "Compartir". With Java 8 lambdas-era capture rules, a local that is effectively final can be captured directly, so the copy and its comment are noise.

I'll have onClick read xmlfile directly and drop the alias. This only compiles if xmlfile is assigned exactly once and the project builds at Java 8 language level. I still need to check the declaration and every assignment above the listener. If xmlfile turns out to be reassigned, I'd declare it final at the point it is set rather than keep the alias. Behaviour should not change: the same Uri, type, subject and chooser title. That includes the case where the file does not exist, since the listener still gets set up after the text branch. A quick check is that tapping share still offers the same file. The other cleanups, such as the unused getItemId, the diamond operator and the removed cast, follow the same no-behaviour-change rule.